The dg half of the J24 Kafka-log test still assumes that logs land in the dg log tables, with db.type set to something other than "index". It asserts on rows through findByMap and counts error data with a SQL query. Once the logs are written to the log index instead (db.type "index"), this test no longer checks the real path. The test should send the same four dg topics, read the logs back from the index, and confirm that a run's end log updates its start document. It should also confirm that each dg doc type's index mapping holds exactly the configured fields.

Today the test starts the dg consumers and sends a start and an end run log, a plugin-run log, a detail line and an error-data record. It then polls the providers with findByMap keyed on workflowRunCode. It counts the error row with a JdbcTemplate query against dg_workflow_errordata_log. Because a server running beside the tests can store the same messages, the run-log check is written as "at least": every row with that run code must have status "2" and useSystem "dg". This is all the database path. With db.type "index" the handlers write documents, and the table checks say nothing about that path.

I want the test to exercise the index path end to end. For run logs and plugin-run logs I'll go through the lookup helpers on DgLogConsumers that the other dg tests now use. Those are runLogs(provider, workflowCode) and pluginLogs(provider, runCode). That way the query shape for the index lives in one place rather than in each test. The run-log poll waits until the list for the workflow code is non-empty and the first entry has status "2". I then assert there is exactly one document and that its workflowRunCode is the run. This pins down the key behaviour: the end log updates the start document instead of adding a second one. It also replaces the old "at least" hedge, since in the index one run should mean one document. The useSystem check drops out of this assertion. The plugin log keeps its readNum 7 and pluginRunCode checks. Details still go through details.findByMap with workflowRunCode, which I expect the provider serves from the index.

Error data has no provider wired here, and the SQL count must go. So I'll open an index client through EsUtil.getIndexClient with the ip, port and es_cluster settings and the es_index name from ConfigHelper. I poll searchByQuery on doc type dg_workflow_errordata_log with a term query on workflow_code equal to the workflow code, then assert that the first hit's errorMemo is "bad row". The query field is snake_case while the stored field is camelCase. That mismatch is deliberate and mirrors how the documents are written, but it is worth keeping in mind if the assertion ever fails.

The second new check is about schema drift. For each of the four doc types I read the configured column list from the config value named docType plus "_column". That value is semicolon-separated entries whose first comma-separated part is the field name. I compare it, as a sorted set, with the keys of the mapping's "properties" from es.getManager().getMapping. If a handler ever puts a field on the document that is not configured, dynamic mapping would add it and the sets would differ. Passing docType as the assertion message shows which type broke.

The DataSource field, the JdbcTemplate import and javax.sql go away. The imports for ICloudIndexClient, EsUtil, QueryBuilders and TreeSet come in. The byRun map moves down to where only the detail lookup uses it. I'll rename the test method to say log index, and rewrite the class comment to describe the index path, the single updated run document, and the mapping rule.

Beyond this class, the helpers on DgLogConsumers need to exist. DgWorkflowRunJobTest and DgWorkflowRulesTest move to them too, and the etl side gets matching updates. The test environment must also run with db.type "index" and provide the es_* settings. I'll confirm those before relying on the test.